When the search text is cleared, when a filter or sort option is applied, or when search results are resorted by State, the list of shops on screen does not change. It keeps showing the old entries. The visible list should always match the current contents of the shop list.

In three places the code rebuilds `mostCurrent._lstcomplex` but never redraws the screen. The first is the clear-search routine, which re-initializes the list, clears it and adds everything from `_lsttemp`, then hides `_pnlsearch`. The second is the filter/sort routine, which afterwards resets the scroll position of `_svcomplex` and toggles `_pnlnoorder` based on the list size. The third is the search routine, which ends with `SortType("State", False)`. Because the display is probably only built from the list inside `_makeui`, these updates change the data and leave the old rows visible.

I call `_makeui()` right after the list is final in each case. In the clear routine that is before the panel is hidden. In the filter routine it is before the scroll reset and the empty-state check, so those act on fresh content. In search it is after the sort. I prefer this to redrawing inside each branch of the filter `Select`, which would repeat the call. I still need to confirm that `_makeui` clears earlier views rather than adding to them, and that it copes with an empty list. A test should clear a search, apply a filter, and run a search, and check after each that the rows on screen match `_lstcomplex` in order, including when the list is empty.